The notification model still calls the project's local `collectionsutil` helpers (`NullChecks` and `ConstructorMarker`) for its parameter null checks and for the marker on the companion's synthetic constructor. Other classes in the codebase are being moved onto the Kotlin runtime's equivalents, and this class should match them, so that the standard library alone provides these helpers. The change must not alter behaviour. Every constructor and factory method should still reject the same null arguments with the same parameter names, and the companion should still be constructible the same way.

Right now `Notification` guards its constructor arguments with `NullChecks.checkParameter`, one call each for `title`, `argument`, `resources` and `type`. `subTitle` is left unchecked. The companion factories do the same. `createGenericNotification` checks `title` and `body`, `createQuestNotifications` checks `quests`, and `createBadgeNotifications` checks `badges`. The companion also has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. Both helpers come from `collectionsutil`. Related classes are moving to the Kotlin runtime types, such as `CloudinaryPreset`, `AuthMapper` and the generated GraphQL enums. That makes this class the inconsistent one, and it keeps a dependency on the local helper package alive.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `NullChecks.checkParameter(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")` with the same name string. The companion's marker constructor will take `DefaultConstructorMarker`. I could write plain `Objects.requireNonNull` calls instead, but the other files use `Intrinsics`, and its parameter check reports the argument name the way the current calls do. The companion's marker constructor is public, so its signature changes from `ConstructorMarker` to `DefaultConstructorMarker`. Any caller that passes a `ConstructorMarker` will need updating, and I still need to look for those callers. The set of checked parameters has to stay exactly the same. Adding a check on `subTitle` would be a behaviour change, so I won't.

Once every user has moved over, the `collectionsutil` helpers may be dead, but I have to confirm that across the project before deleting anything. Tests should confirm that each checked parameter still throws when passed null. The exception type from `Intrinsics` may differ from what the old helper threw, so any assertion on the exact type needs a look. Tests should also confirm that a null `subTitle` is still accepted, and that `createGenericNotification` still returns a `Type.Generic` notification with an empty `Bundle` and an empty resource list.